The review adapters wrap every value read from the scalar adapters in explicit casts such as (String), (Boolean) or (Integer). Those casts add noise to every field read and hide what the adapter's own type already says. The aim is for these field reads to carry no redundant casts, so the parsing code is shorter and easier to check, while behaviour stays exactly the same.

In ReviewAdapter2, each case of the selectName switch assigns a field from Adapters.StringAdapter, BooleanAdapter, IntAdapter, NullableStringAdapter or NullableBooleanAdapter, and each result goes through a cast to the local's type. Those casts only make sense if fromJson hands back Object. It probably returns the adapter's own value type, since each read is cast to the type the adapter is named for. If so, the assignments to id, isEditable, isRemovable, rating, text and isBlocked compile as-is, and the casts are dead weight. I'm not touching the nullable ones any differently. A cast on a null reference yields null, so dropping it doesn't change what text or isBlocked can hold. The non-null id check still runs later. The nested state-adapter case stays as it is here. The same cleanup applies to the other review adapters, including the listAdapter read in ConfirmationReviewAdapter. The remaining files still need a look for leftover casts. The main risk is any adapter whose fromJson really is declared to return Object. There, removing the cast breaks compilation, so a build is the first check. Beyond that, the existing parsing tests should pass unchanged. It is worth pinning down that nulls for text and isBlocked still come through and that a missing id still fails.